The withdraw details screen (the "明细" page reached from withdrawal) does not line up with the rest of the project. It refers to title-bar views under names such as statusBar, tvTitle and ivTitleLeft, and its refresh and list calls use unclear names like z, U, F and the parameter type o3.f_2. The sibling wallet screens are being moved onto the shared title-bar field names and the proper refresh-layout API at the same time. This screen should build and behave as before: title "明细", a working back arrow, dark-theme colours, no pull-to-refresh or load-more, and no item change animation.

Right now WithdrawDetailsActivity reaches into binding.titleView through statusBar, tvTitle and ivTitleLeft. It also implements OnRefreshLoadMoreListener with onRefresh and onLoadMore typed against o3.f_2, and it configures the list and refresh layout through calls named z, U and F. These names are unclear. The title-bar ones also do not match what the binding exposes. WalletDetailsActivity uses the same ActivityWalletBinding and already calls binding.titleView.titleBar. The other wallet screens are switching to leftIcon, titleText and rightText. So the include probably generates titleBar, titleText and leftIcon, and this activity has to use those names or it won't compile.

The fix is to rename. initView pads titleBar for the status bar, sets titleText to "明细" and puts backClickListener on leftIcon. applyDarkTheme colours leftIcon and titleText. For the listener methods I import com.scwang.smart.refresh.layout.api.RefreshLayout and type both parameters with it, so they actually override OnRefreshLoadMoreListener. I'm not adding a wrapper or a new base helper for the title bar. The sibling activities each address the include fields directly, so this one should do the same.

I'm reading the opaque calls by what they must mean here. z(0L) on the item animator becomes changeDuration = 0L. U(false) and F(false) become setEnableLoadMore(false) and setEnableRefresh(false). Both arguments are false, so it makes no difference which letter was which: refresh and load-more both end up disabled. The zero change duration is set and then the animator is set to null straight after. That makes the first step mostly moot, but I keep both so the setup reads the same as WalletDetailsActivity. The bodies of onRefresh and onLoadMore, which reset hasMore and pageIndex, stay unchanged.

The layout's include ids still need a look to confirm the generated field names. A check should pin down four things: the activity compiles against the shared binding, the title shows "明细", tapping the left icon triggers backClickListener, and the dark theme sets both the icon image and the title colour. It should also confirm that neither pull-to-refresh nor load-more fires on this screen.